On the return-apply screen, the error toasts for an unparseable or non-positive return quantity are given 4000 as their duration. Toast accepts only its two length constants, so the duration is undefined. The input-format error should appear reliably with a standard long duration.

The return-amount validation in RzrqZrtYyjrReturnApply parses the entered quantity. It shows the input_format_error toast and returns in two cases: when parsing throws NumberFormatException, and when returnAmountDouble is <= 0. Both calls pass 4000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A raw int like 4000 is outside that contract, so how long it shows depends on the platform's handling, and lint probably flags it too.

The fix is to pass Toast.LENGTH_LONG at both call sites. It is the nearest standard match for a four-second intent, and the message and early return stay as they are. I won't build a custom timed toast, since nothing here needs an exact duration. Other places in the project may use the same millisecond habit and are worth a look. A test should check that both invalid-input paths still show the format error and stop before the submit arguments are assembled.